On the loyalty profile screen, tapping the open "from" or "to" calendar container closes the calendar, but its triangle pointer is not reliably hidden with it. The pointer should disappear together with the calendar so the date range picker closes cleanly.

Right now the click listeners on la_loyalty_profile_calendar_container_from and la_loyalty_profile_calendar_container_to hide the container. They also call findViewById with iv_permissions_create_triangle_from and iv_permissions_create_triangle_to. Those ids appear to belong to the permissions-create screen and were probably carried over when this fragment was copied from it. They are unlikely to resolve inside this fragment's layout, so the lookup probably returns null. That would mean a NullPointerException on tap, or at best a triangle that stays visible. I need to check that the loyalty layout defines iv_loyalty_profile_triangle_from and iv_loyalty_profile_triangle_to and uses them for the pointers.

The fix is to point both listeners at the loyalty-specific triangle ids. Guarding against null instead would only hide the mismatch and leave the pointer on screen. I should also search the rest of the fragment for any other borrowed permissions ids, probably where the triangles are shown when a calendar opens. A Robolectric test in the style of the existing ShopTest cases should open each calendar, tap its container, and assert that both the container and its triangle end up GONE without a crash.